Opening an invitation link to an invite-only network while signed out does not lead to that network's sign-up. The link is treated as needing a signed-in user, so it waits. During external onboarding, every link into the intermediate network is held back until the account exists, which means the invitation never arrives where sign-up can use it. A network link should work without an existing session. If the user is signed in, it should switch to that network. If not, it should keep the invitation so onboarding can show the invite-only network's sign-up with it.

Today `processDeepLink` fetches the link's data and then calls `context.invokeHandler()` directly, whatever network the link targets. `shouldDefer` holds back any link that `requiresUserSession()` while `AppSession.isLoggedIn` is false. The sign-up strategy also defers anything `isForIntermediateNetwork()` or needing a session. The `networks/{network_id}` route is marked as needing a session. So a signed-out invitation link is deferred at several points, and even a signed-in link into another network runs its handler without first activating that network.

In `processDeepLink`, links with no network id, or for the current network, keep calling `invokeHandler()` as they do now. Links into another network first activate that network's session through `AppSession.activateSessionWithMuat` when the link carries a muat parameter, and through `activateSession` otherwise. The handler passed to these is the current fragment, or the main activity if there is no fragment. The `AppSessionResult` goes to `CallbackDispatcher(context, 23)`, which decides what runs next: the signed-in path, or keeping the invitation for sign-up. I use the dispatcher rather than a bespoke callback because the outcome has two distinct continuations.

For deferral, I considered just dropping the session requirement on the route. But while onboarding is running, its current strategy knows best which links must wait. So when `ExternalOnboarding.isActive()`, `shouldDefer` asks `navigator.currentStrategy.shouldDeferDeepLink`, and the existing session check applies only outside onboarding. The sign-up strategy changes from "intermediate network or needs session" to "intermediate network and needs session", so an invitation is taken at once. The network route stops requiring a session. `openNetwork` must also cope with being reached signed out for the intermediate network: there it signals success without navigating, because the invitation is all the link brings.

A Robolectric test should launch onboarding for an invite-only network using a real invite token link. It should then wait until the sign-up fragment shows and the credentials hold an entry token, and check that the stored invite token resolves to that network's id. The edge cases still to watch are a link with no network id, and a signed-in user opening their current network, which must behave as before.